Several workflow tests each carry their own private copy of the code that loads a work's form content and deserializes its XML into a map by page, and the copies differ slightly. These should share a single helper so the tests read the same way and stay in step.

EventsRulesTest has a private days(wid) helper. It reads CONTENT from eap_vw_work for the wid, deserializes it with XmlSerializer, and returns main.days as a String. AttachFileTest has a near-identical private form(wid). StartSubmitTest has a form(xml) variant that takes raw XML. SubFlowTest inlines the cast against eap_todo. I want one public static form(wid) on Run, next to instanceOf. It will return HashMap<String, HashMap<String, Object>>, so the unchecked cast lives in one place, and the tests can call it the same way they already use row.

In this test I drop days and call form(task).get("main").get("days") directly. assertEquals with a String and an Object still compares by equals, so I need no cast. The other tests switch the same way, and their now-unused XmlSerializer imports and private copies go. In StartSubmitTest the lookup now goes through eap_vw_work by wid instead of reading the draft row's CONTENT. That view probably covers drafts too, but I still need to check it. The assertion should still pin down "u2aT-ev1submitnull" in main.days after submit.